The Compose layout code in PreviewButtonsKt and several lambda holder classes passes column (and in one place row) alignment through an oddly named helper, SamsungHomeBadger.write, that has nothing to do with badges. A reader cannot tell which alignment a layout gets without tracing that helper. These call sites should use the standard Compose alignment values directly, start alignment for columns and top alignment for rows. The layout behaviour must not change, and the dependency on the unrelated SamsungHomeBadger type should be dropped from these files so the layout code reads as normal Compose.

Today each Column built in PreviewButtonsKt gets its horizontal alignment from SamsungHomeBadger.write.MediaDescriptionCompat(). The holder is fetched from SamsungHomeBadger.RemoteActionCompatParcelizer and kept in a local called alignments. That happens twice: once for the outer column, with 0 for the flags, and once for the inner column, whose flags come from (dirty >> 3 & 112) >> 3 & 14. What the call returns is unclear from its name. Its position in columnMeasurePolicy is the horizontal alignment slot, and that is where a plain column with no explicit alignment gets Alignment.Companion.getStart(), the Compose default. The one row call site in ComposeLambdaHolder$Lambda2 uses MediaBrowserCompatSearchResultReceiver() in the vertical slot of rowMeasurePolicy, which probably matches Alignment.Companion.getTop().

My approach is to change the import to androidx.compose.ui.Alignment and to use Alignment.Companion.getStart() at each column site. I will keep the alignments locals but assign them Alignment.Companion. Dropping those locals would be tidier. Keeping them keeps the edit small and keeps the surrounding code shape the same, including the later reassignment in the inner block. I am not renaming the other odd helpers such as RequestParams or XiaomiHomeBadger, since that is a separate cleanup. The arrangements, the flag arithmetic and the composer calls stay exactly as they are.

The same pattern appears in ComposeLambdaHolder$Lambda2, RenderFunctions$Content, PanelContentLambda, ComposableLambdaHolder2$Content and probably other files, so all of them need the same swap. The row site needs getTop() instead of getStart(). I also need to check whether any SamsungHomeBadger references remain in these files before removing the import. A test should pin the layout result: a screenshot or semantics-bounds check of the preview buttons that shows the children are start-aligned in both columns, plus a row test showing top alignment, so any hidden difference in the old helper would show up.